Several screens still carry casts that no longer do anything. In the venue screen, the address, website, event map and help actions each cast the branch detail value to BranchModel or Serializable. The discovery screen keeps its branch observer as a raw Observer with a cast, and the music events tab view casts its findViewById results. These casts hide the real types, draw IDE warnings and make the code harder to read. I want them gone, with every button and tab working exactly as it does now.

In VenueFragment, four click handlers read dashboardViewModel.getBranchDetailModel().getValue(). onClickAddress casts the value to Serializable before putting it under AddressMapActivity.BRANCH_MODEL_TAG. onClickWeb, onClickMap and onClickHelp cast it to BranchModel to reach web, map and faqAddress. The view model's LiveData is probably typed as BranchModel already, so getValue() returns that type and both kinds of cast are redundant. Once they are gone, the java.io.Serializable import has no remaining use in this file.

The one place that needs care is the address extra. Without the explicit Serializable cast, the compiler chooses the putExtra overload from BranchModel's own declared type. If BranchModel implements Serializable only, the same overload is chosen and AddressMapActivity reads the extra back exactly as before. If it also implements Parcelable, the call becomes ambiguous or lands on a different overload, and the receiving side could break. I still need to check what BranchModel implements before relying on this. Keeping the cast would be the cautious choice, but it only restates the type.

The same cleanup applies in two other files. In DiscoveryFragment, placeSelection becomes an Observer<BranchModel> assigned directly from the lambda, which removes the raw type. In MusicEventsPagerAdapter, the TextView casts on tab.findViewById are dropped, which relies on findViewById being generic. None of this should change behaviour. The checks I want are that everything compiles cleanly, that the address screen still receives the same branch model under its extra key, and that the web, map and FAQ values still reach their screens unchanged.